Alpha blending of 64-bit pixel blocks gives wrong results. Pixels are treated as opaque or translucent based on only part of their alpha channel. The skip check on color and alpha can misfire. Forwarding blocks to an inner block renderer that is not this same blender fails. The blend should use the full alpha and work with any inner block renderer.

In renderBlocks, each pixel's alpha is read by shifting the pixel right by 48 bits, casting to byte and masking with 0xff. That keeps only the low 8 bits of the alpha channel. The comparison against mask, and the blend that uses a afterwards, then run on a truncated value. Extracting with (pix >> 48) & mask keeps the alpha width consistent with how r1 and the other channels are pulled out with the same mask. The guard opacity * alpha != 0 is meant to skip the work when the color or alpha is zero. A product of two nonzero values can wrap to zero, so I test the two conditions separately: opacity != 0, and the low byte of alpha nonzero. Whether the low byte is the right part of alpha to test still needs a check against how alpha is set.

The pass-through step checks that the inner writer is a BlockRenderer but then casts it to AlphaBlend64. Any other BlockRenderer would throw, so the cast should be to the interface. Tests should cover pixels whose alpha has high bits set but low bits zero, a color/alpha pair whose product overflows, and a non-AlphaBlend64 inner block renderer.